The password calls in the account module still depend on the old networking types: the callback interface from the `net` package and `BaseHttpBean` from `com.bridevo.net`. The rest of the account code, including `ServerTimeApi`, `LoginApi` and the other password helper, is moving to the shared network library's `BaseHttpBean` and the `HttpCallback2` callback. Until these password calls move as well, they and their callers cannot work against the migrated code.

Callers of the public password methods should pass an `HttpCallback2`. Password init, modify and reset should behave exactly as they do today.

Every private method in this class works the same way. It takes a callback typed as the old `ResponseCallback<UserInfoBean.CredentialBean>`. It builds an `HttpRequest`, hands `RequestExecutor.post` an anonymous `ResponseCallback`, and reads the result through `BaseHttpBean` from `com.bridevo.net.model`. The signed entry points take the same kind of anonymous callback:
- `initPasswordSigned` and `modifyPasswordSigned` pass one to `ServerTimeApi.fetchServerTime`.
- `resetPasswordSigned` and `resetPasswordDmsSigned` pass one to `ServerTimeApi.fetchSignedValue`.

The need comes from the neighbouring files. `ServerTimeApi.fetchServerTime` is being switched to accept `HttpCallback2<ServiceTimeBean>`, and `BaseHttpBean` is coming from `cn.talririx.library.net.model`. An anonymous `ResponseCallback` passed there would probably no longer compile. Each `onSuccess` override must also name the same `BaseHttpBean` type the callback interface declares. So this class has to follow. Its callers also meet the new type, because the callback type sits in the public signatures.

I am doing a straight type swap rather than writing an adapter that wraps a `ResponseCallback` into an `HttpCallback2`. An adapter would keep callers untouched, but it would leave two callback types in the module and only delay the migration. The sibling files get the same plain replacement, so doing the same here keeps things consistent. The swap covers:
- the two imports,
- every parameter type,
- every anonymous class.

Request building stays as it is: URLs, parameter names, the `native_app` source tag on reset, and the `util.UrlBuilder` and `net.RequestExecutor` imports.

Edge cases come down to the override shapes. The `onSuccess(int statusCode, BaseHttpBean<T> result, Response response)` signature must match `HttpCallback2` exactly, and so must the failure-side overrides in the bodies I'm not rewriting. That still needs a look at the interface. I also need `RequestExecutor.post` and `fetchSignedValue` to accept `HttpCallback2` after their own updates. The swap does not change which methods each anonymous class overrides. In particular, `resetPasswordSigned` and `resetPasswordDmsSigned` still override only success, as their comments describe. Changing that would be a separate behaviour change.

Outside this class, the callers of the four public signed methods have to change what they pass in. The other files switching in step are:
- `ServerTimeApi`,
- `LoginApi`,
- `PasswordApi2`, which also moves `UrlBuilder` and `RequestExecutor` to the `util` and `net` packages.

Any remaining uses of the old callback or bean elsewhere in the project should be searched for. A half-migrated module would probably fail to build.

A test should pin down that behaviour is unchanged. On success, `initPassword`, `modifyPassword` and `resetPasswordDmsInfo` must call `SessionHolder.updateCredential` with the returned data before the caller's `onSuccess` runs. `resetPassword` must not touch the credential. The status code, the `BaseHttpBean` result and the `Response` must reach the caller unchanged. For the signed paths, the values sent must be the outputs of `SignUtils.signWithServerTime` or `fetchSignedValue`. In `modifyPasswordSigned`, both passwords must still be signed from the same time response. Beyond that, a clean compile of the whole account module is the first check.